The activities that override the doSuccess and doFaild callbacks from BaseActivity each give the two routing string parameters a different name: type, tag1/tag2, or fragmentTag/requestTag. That makes the filters on "user"/"resetPassword" and similar pairs harder to read and compare across screens. Every override should use the same pair of names, matching what the values actually mean: an action and a method.

In ResetPasswordActivity, doSuccess toasts "修改密码成功" and calls finish only when the first string is "user" and the second is "resetPassword". doFaild toasts "修改密码失败" under the same filter. Both pass their arguments straight through to super. The first parameter is called type here. It really names the request's action group, such as "user", "smsAction" or "container". Other screens call it tag1 or fragmentTag, and that last name is misleading. I'm renaming it to action in both overrides and in the super calls, and leaving method as it is.

This is a pure rename. The checks, the toasts, the finish call and the super delegation all stay exactly the same, and the @NonNull annotations stay where they are. Java override matching ignores parameter names, so no caller breaks. The sibling activities get the same rename so the whole codebase reads one way. BaseActivity's own declaration probably deserves a look too, so it matches. No new tests are needed. The existing behaviour to keep is that only the user/resetPassword pair triggers the toast and finish.